The navigation views and the guide observer pass events to each other as bare numbers such as 2002, 2006, 2021 or 2024. Nothing in the code says what each number means. A reader has to match the senders and the receivers by hand, and a typo in one place would quietly break events like arrival, rerouting or the map-drag return timer. I want every one of these events referred to by a readable, shared name in both the senders and the receivers. Behaviour must stay exactly the same: the same messages, the same handling and the same timing.

The handler in CldWalkNavigatorView switches on raw integers. 2026 falls through to the MSG_ID_UPDATE refresh. 2001 forwards to MSG_ID_UPDATE, and 2002 is map dragging. 2006 is a map click, and 2009 switches absorb mode back on. 2024 is arrival, which notifies the listener, stops navigation and finishes the activity. 2025 is arrival near the destination, and 2029 is overspeed. 2021, 2022 and 2023 are the start, success and failure of replanning. 2031 is a city change and 2030 is a HUD update. The same numbers are also sent from inside this view. onMapMoving posts 2002 and OnMapClick posts 2006. The whole-route button posts 2006 after showWholeRoute, and dealMapClick removes and then resends 2006. After the rebuild on a configuration change, 2009 is posted to CldModeUtils' handler with an 8000 ms delay.

The problem is that these numbers form a protocol shared across classes. CldGuideObserver sends 2021 through 2025 and 2028 and 2029. CldNavigatorView and CldSimulationView handle overlapping sets of them. None of these places can check the others. I want every sender and receiver to name the same constants from com.belbetra.mapapi.frame.MessageId. Names like MSG_ID_MAP_MOVING, MSG_ID_MAP_SINGLE_PRESS and MSG_ID_GUIDE_FINISH make each case readable. They also make a later renumbering a one-place edit.

I could add private constants to each view. That keeps the duplication, though: the observer and the views would still each hold their own copy of 2024, and the copies could drift apart. The class the map SDK already exposes is the natural single source, so I import it in every file involved. I use its names exactly as they are spelled, including MSG_ID_ROUTE_YAWINGPLAN_FIAL. The reason for that spelling is unclear, but renaming it is out of scope.

The main risk is a value mismatch. Before I swap each literal, I need to check that its constant holds exactly that number. For example, MSG_ID_NV_START must be 2009, MSG_ID_GUIDE_UPDATE must be 2026 and MSG_ID_GUIDE_HUD_UPDATE must be 2030. If one differed, messages would simply go unhandled, and nothing would fail loudly. Each constant also has to be a compile-time static final int, or the case labels will not compile. If one constant happened to equal a local id such as MSG_ID_UPDATE or MSG_ID_RETURN_NAVI, the switch would reject the duplicate label. That is a useful check rather than a problem. The handlers themselves stay as they are. The 8000 ms delay on the configuration-change post is unchanged, as are the RETURN_NAVI_TIME restart on drag and click and the fall-through from MSG_ID_UPDATE. Some comments still mention 2009, 2022 and 2023 by number. They remain correct as long as the values match, and I can leave them.

Beyond this view, the same substitution has to happen in CldNavigatorView, including 2035, the limit-panel auto-hide. It also has to happen in CldSimulationView and in CldGuideObserver, whose sends with msg.what and sendEmptyMessage must use the same names. Otherwise a sender and its receiver would agree only by coincidence. Any other classes that post to CldModeUtils' handler probably need the same treatment, and I still need to look for them.

A test should confirm that nothing moved. It should post each named message to the walk view's handler and check that the same listener callback fires: onArriveDestNear, onOverSpeed with arg1, onYaWingPlanFail with arg1, onCityChange from the Bundle, and onHudUpdate. It should also check that a drag followed by a click leaves exactly one pending return message. A simple assertion pinning each constant to its old integer would catch any drift in the shared definitions.